When a news feed fetch fails partway, for example when the server drops the connection or the XML is broken, the stream opened from the feed URL is never closed. Over repeated refreshes these leaked connections pile up. The feed parser should release its network stream every time, whether parsing succeeds or fails.

Right now NewsFeedParser builds a URL from config.getFeedURL(), opens a stream with mUrl.openStream(), wraps it in an InputSource and hands it to mXmlReader.parse. Nothing ever closes that stream. If parse throws, control jumps to the catch that only prints the stack trace, and the connection is left open. Even on success the stream is not closed explicitly. A connection dropped partway or broken XML is exactly where parse tends to throw, so failed fetches are where the leak shows up.

I will declare the stream in a try-with-resources around the log, the InputSource and the parse call, and keep the outer catch. That closes the stream on both success and failure, with less code than a finally block with its own null check. BlogFeedParser has the same pattern and needs the same fix. A test should run the news job against a server that drops the connection, and then one that returns a 500 error. After each, the fetch should end cleanly, and the stored news and the last update time should stay as they were.